CallAt on the late-payment component can only reach routines that take exactly one argument. Zero-argument routines such as FindLatePaymentSelect cannot be called through it, and any other argument count fails. Callers need CallAt to dispatch by name to routines whatever their arity, passing along the arguments they supply.

Right now CallAt looks up the named method with getDeclaredMethod(sName, Object.class). That lookup only ever finds a single-Object-parameter overload. A routine like FindLatePaymentSelect, which takes no parameters, therefore throws NoSuchMethodException. If a one-argument method is found but the caller passed a different number of arguments, invoke throws IllegalArgumentException. In both cases the catch block handles the exception instead of running the routine.

The simplest fix is to build the parameter-type array from the number of arguments actually passed, all Object.class, and look up the method with it. The lookup still ignores the runtime types of the arguments. I'm keeping that because the generated routines appear to take Object parameters throughout, so matching by count is enough, and resolving by actual argument types would miss them. With zero parameters the array is empty, which selects the no-argument overload. The copy loop stays as it is, and the doc comment and inline comment need rewording. Tests should show that FindLatePaymentSelect is reachable with no arguments, that one-argument routines still work, and that an unknown name or mismatched count still ends in the catch path.